The comment adapter wraps the head icon in a cast to CircleImageView before passing it to GrayscaleUtils.setGray, in both places where the one-key gray mode applies. The cast adds noise and ties the call to one view class. The call should pass the holder's field directly, with the same grayscale behaviour as before, as part of a wider cleanup of redundant casts in the comment code.

In CommentAdapterNew, when isOneKeyGray is set, both places that load the head icon from a URL call GrayscaleUtils.setGray with ((CircleImageView) holder.commentHeadLeftIcon). The same field is already handed straight to into() and setImageResource, so its declared type is probably CircleImageView or something setGray already accepts. That would make the cast redundant. I still need to confirm the declared type of commentHeadLeftIcon and the parameter type of setGray so that dropping the cast compiles and calls the same overload. If setGray is overloaded, a narrower static type could pick a different method.

The fix is to pass ((ViewHolder) viewHolder).commentHeadLeftIcon without the extra cast. Nothing about when graying happens changes: it still runs only after a URL load and never on the default-icon branches. This matches the other cleanups of the same kind nearby, such as the ListEntity cast in CommentAdapter, the int cast on getCountPraise, the BaseActivity cast and the View cast in the fragments. A test only needs to check that with isOneKeyGray on, a URL-loaded head icon still comes out gray.